The phone number field in forms reads the wrong properties of its field model. The tooltip row appears based on the field's index and shows its link name. The default country comes from the value format and the allowed countries from the related fields. A field is disabled when it is "available", and it is hidden when it is effectively calculated. The view should be built from the shared ZCField model, like the other field views, and use the field's real mandatory flag, display name, description type and message, default country, allowed countries, type, hidden state and disabled state.

Right now PhoneNumberFieldView takes a FormField and reads its public members directly: selectedCell for the PhoneValue, required and displayName for the label, index and linkName for the tooltip, valueFormat and relatedFields for the country logic, and type for the focus and editor listeners. The disabled check calls isAvailable(), and onDisplay hides the view when isEffectivelyCalculated() is true. Many of these pairings make no sense for a phone field. An index of 2 should not decide whether a tooltip shows, and the link name is not tooltip text. A value format is not a country code. Related fields are not a list of allowed countries. And "available" means the opposite of disabled. So the view shows and behaves wrongly even when the model data is correct.

The sibling views are moving to ZCField at the same time. ChoiceFieldView, ArFieldView and VideoFieldView now take a ZCField in their constructors and go through its accessors: getRecordValueNew, isMandatory, getDisplayName and getDescriptiontype. I'll do the same here so that every FormFieldView subclass is built from one model. The constructor parameter becomes ZCField, and phoneData is cast from getRecordValueNew(). The label uses isMandatory() and getDisplayName(). Both automation test ids use getDisplayName(). The tooltip shows when getDescriptiontype() == 2 and displays getDescriptionMessage(). setFieldProperties takes its FieldType from getType(). I could keep FormField and just fix the member lookups, but that would leave this view out of step with the others and would still rely on fields whose meaning is unclear.

In getDefaultCountryToDisplay, countryCode comes from getDefaultCountry() and the allowed list from getAllowedCountries(). The control flow stays the same. A non-empty default is used when it appears in a non-empty allowed list, and otherwise the first allowed country is used. A non-empty default with an empty list is looked up directly. With no default, the first allowed country is used if there is one; failing that, the code falls back to the telephony network ISO. The refresh path that checks value.formField against the allowed list switches to getAllowedCountries() too, which means PhoneValue's formField has to be typed as ZCField. That is a change in another file that I still need to make.

Two edge cases need care. getDefaultCountry() is dereferenced with length() straight away, so I need to check that ZCField never returns null for it. Otherwise a field with no default country would crash where it now crashes on a null valueFormat. The cast of getAllowedCountries() to ArrayList<String> in the loop also depends on the accessor's real return type, and that needs a look.

For the disabled state I'll switch to isFieldDisabled(), which flips the current inverted logic: disabled fields become non-editable at 0.5 alpha. I still need to confirm where isFieldDisabled is defined and what it checks. onDisplay hides on isHidden() instead. The comments near these spots still talk about index, linkName, "available" and "effectively calculated", so they need rewording to match the new reads. Any code that builds PhoneNumberFieldView from a FormField also needs updating.

Tests should build a ZCField for a phone field and pin down several things. A mandatory field gets the asterisk. Description type 2 shows the tooltip with the description message, and other types leave the row alone. A default country inside the allowed list is picked, and one outside it falls back to the first allowed entry. An empty default picks the first allowed country. A disabled field turns off both edit texts, and a hidden field ends up GONE.